Taking a photo from the file row on the schedule writing screen has no test coverage. On a real device, starting a camera intent that no installed app can handle throws. The screen must survive that: no activity started, the screen still open. When a camera app is present, it must be launched for a result with the image-capture action and an output location to write the photo to. I want a regression test that pins down both cases so a later refactor of the attachment flow cannot silently crash the screen or drop the output location.

The file row on the writing screen opens an item picker (an ItemPickerDialogFragment) listing the attachment sources. According to the comment I am adding, on SDK 33 and later the first entry is 사진 촬영, take a photo. Picking it probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent with a content Uri in EXTRA_OUTPUT and starts it for a result. I am not changing that production code here. I only want to lock its behaviour down, and the existing tests in ScheduleDetailActivityTest cover attaching and removing files but not the camera path.

The risky case is a device with no camera app. Robolectric normally accepts any startActivity call and records it, so a test written naively would pass even if the production code crashed on a real phone. Calling shadowOf(app).checkActivities(true) makes unresolved intents throw, as they do on a device. With that set, I drive the picker, choose the first item, and assert that nothing was started for a result and that the writing activity is not finishing. If the code lacks a resolve check or a catch, the test fails with an exception instead of passing by accident.

The picker probably refuses to proceed without usable external storage, so I set up the environment first. I use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and ShadowStatFs.registerStats on the external storage directory with generous block counts, so any free-space check passes. Without this, the second case could silently start nothing for an unrelated reason, and the first case would pass for the wrong reason. I wrap the interaction in a small takePhoto lambda: click containerLayout, idle the main looper, find the last ItemPickerDialogFragment, perform an item click at position 0 on its AlertDialog list view, then idle again. Taking the last fragment matters because the second run may leave an earlier dialog around.

For the positive case I register a fake camera component with the shadow package manager. I add an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit activity resolution requires the default category. Then I run the same flow and check the next started-for-result intent. Its action must be ACTION_IMAGE_CAPTURE, and it must carry a non-null Uri in EXTRA_OUTPUT. Without that Uri the camera would return only a thumbnail and the attachment would be lost. I read the extra with the class-typed getParcelableExtra, which fits the SDK 33+ assumption the test already makes about the picker order.

Only test imports change: ComponentName, IntentFilter, Uri, Environment, MediaStore, ItemPickerDialogFragment and the two shadows. The test depends on the picker order, so the comment records that assumption. If the order ever differs by SDK level, this test should probably look the item up by label instead of by position.